The view binding classes look up child views through an unclear helper, `d_2.f`, imported from a Glide package. That ties UI binding to an image-loading library for no reason. Binding should rely only on the standard view lookup, with the same missing-view reporting as now.

In WhatsappSaverVideoplayBinding, `bind` sets `id` to each resource id in turn, exo_player_view and then progressBar. It fetches each view through `d_2.f(rootView, id)` and breaks out of the `missingId` block on the first null. That helper comes from `com.bumptech.glide`, and its name says nothing about what it does. The binding classes therefore depend on an odd utility in an unrelated library. I'll call `rootView.findViewById(id)` directly and drop the import. This is presumably what the helper amounts to, though I should check its body before assuming it behaves identically.

The same helper is used across the other binding classes, so I'll change every call site in all of them. Once no caller remains, `d_2` itself may be removable, but that still needs a look. The `missingId` flow and the casts stay as they are. A test should inflate a layout without progressBar and confirm the failure still names that id. A complete layout should bind both views non-null.